The schema_20240401 JAXB binding classes still use the old javax.xml.bind annotations. The rest of the stack is moving to Jakarta XML Binding, which only recognises the jakarta.xml.bind namespace. The bindings should compile and marshal correctly under Jakarta XML Binding.

The classes in com.garravex.agv.gen.schema_20240401 are annotated with XmlAccessorType, XmlElement, XmlType and, in some classes, XmlRootElement, XmlAttribute and XmlSchemaType, all from javax.xml.bind.annotation. A Jakarta XML Binding runtime does not read annotations from the javax namespace. As long as those imports stay, the classes are probably bound wrongly or fail to compile once the javax API is gone. The fix is a package rename of the imports. The annotation names and their attributes stay the same, so the propOrder, required flags and element names in the class bodies need no edits. The one trap is javax.xml.datatype.XMLGregorianCalendar. It belongs to the JDK, not to JAXB, so it keeps its javax import in the classes that use it.

This root-element class gets the same treatment as the Ctp types. The whole package has to switch together, and any package-info or ObjectFactory that still imports javax needs a look as well. The build dependencies probably need the Jakarta API and a runtime too. A test should do a marshal/unmarshal round trip of a root element through a jakarta JAXBContext and check that element order and names survive.